In XBus's dispatch loop, the loop variable over subscription ids is named `sIds`. That reads like a collection when it holds a single Integer id. I'd like it renamed so the intent is obvious, especially next to the `remove(Object)` call, which is easy to get wrong. Behaviour should not change.

The dispatch code walks `subscriptionIds` and looks up each id in `subscriptions`. Live ones are copied into `allSubscriptions`. For a stale id it logs through `AlLog.v` and calls `subscriptionIds.remove(...)`. The loop variable is called `sIds`, but it is a single boxed `Integer`. That plural name is misleading at the exact spot where type matters: the comment warns that passing an `Integer` selects `remove(Object)`, and unboxing it would remove by index instead. A reader who takes `sIds` for a collection, or who "tidies" it into an `int`, could break that.

I'll rename it to `subscriptionId` everywhere in the loop: the lookup, the log argument, the explanatory comment and the `remove` call. The type stays `Integer` so overload resolution stays the same. This is a pure rename, so no behaviour or log text changes. Existing dispatch tests should still pass. A test where a stale id is pruned by value, not by index, would pin down the behaviour the comment protects.